The launcher test and the jobs test each carry their own copy of how to start MainActivity the way the launcher does and reach the open tab's image grid. The two copies can drift apart, so the launcher printout might show a different startup than the one the jobs tests check. Both should share one startup path.

Right now JobsTest builds a PausedExecutorService in setUp, installs it through ShadowPausedAsyncTask.overrideExecutor and keeps it in a field. Its private launch() reads that field to call executor.runAll() after setup(). AppLauncher does the same work inline: it makes an executor, builds the activity from the launch intent, runs the executor and idles the main looper. It also reaches into ImageFragment.recyclerView and modelList directly. I want AppLauncher to call JobsTest.launch() and JobsTest.grid(), so both methods need to be package-visible and static.

A static launch() cannot read an instance field, so the executor moves inside it and is created fresh on each call. The context comes from RuntimeEnvironment.getApplication() locally, and setUp keeps only the reset of the static singletons. I need to confirm that no JobsTest test used the executor field outside launch(), for example to run tasks queued after launch. If one does, it needs its own executor. AppLauncher should then read the cell models from the grid's ListAdapter1 models and stop using the fragment's list. The existing JobsTest assertions keep checking this shared path, and the launcher test should still find the pager and print its grid.